Several screens still import `ButtonStyle`, `stringResource` and `LocalAppColors` from old, scattered packages. These symbols now live in consolidated packages, so the files no longer resolve. Please point this file at the current homes so it compiles again, without changing any call sites.

This file imports `ButtonStyle` from the bare `button` package, `stringResource` from `strings`, and `LocalAppColors` from `themelocal`. Its other button types, apart from `ActionButton`, already come from `app.alza.button`. The shared symbols have probably moved: `ButtonStyle` into `app.alza.button`, `stringResource` into `resources`, and the color composition local now exists as `LocalColorTheme` in `app.theme.style`. The old imports are what break, so I only retarget them. Renaming every use of `LocalAppColors` in the body would touch far more lines, so I alias the new symbol with `as LocalAppColors` and leave usages alone. That matches how other migrated files handle it.

The main risk is that the new `LocalColorTheme` may not expose the same color properties the old local did. I still need to check every `LocalAppColors.current` access in the file, and the `stringResource` overloads too. Other imports like `button.ActionButton` and `app.cache.MappedFlow` stay as they are. A build of the module is the real test, and a preview render would confirm that colors and strings still show correctly.